When the main screen is covered by another screen, such as the regions list or a message popup, the app stops reacting to server commands: a pushed order offer never opens. Offers and messages must still reach the driver, and the tests need a way to reproduce the covered state.

MainActivity subscribes to the application's command listener in onStart and unsubscribes in onStop. Once another activity covers it, commands such as an incoming offer are not delivered, so OrderActivity never starts. The fix belongs in MainActivity: subscribe in onCreate and unsubscribe in onDestroy. Because the order-started Braze event fired from MainActivity's command handling, it moves into the application's ConfirmOrder and TryAssignToOrder handling. There it is counted once, no matter which screen is visible.

The tests cannot reproduce this today. startMain builds the activity through setup(), which leaves it resumed, and then throws the controller away. I keep that ActivityController in a protected field, mainScreen, so a test can call mainScreen.pause().stop() when a covering screen opens. One test should push an offer while the regions list is in front and expect OrderActivity to start. The message test should stop the main screen before the second message and still receive it.